Kind 0 in MultiCaseRunnable is supposed to cancel a running camera operation. Right now it casts its target to FutureHolder, so a camera operation passed in fails the cast and its pending work keeps running instead of being cancelled. Kind 0 should cancel camera operations directly.

Right now, when kind is 0, run() casts target to FutureHolder and calls future.cancel(true) on it. The comment notes that cancel(true) may interrupt the thread already running the future. The targets that reach this branch are probably camera operations now, not FutureHolder instances. That means the cast would throw ClassCastException before anything gets cancelled. I'll change the cast to CameraOperation, import camera.CameraOperation, and keep the same future.cancel(true) call so the interrupt behaviour doesn't change. I could make CameraOperation implement FutureHolder instead. But casting directly matches what callers really pass, and it avoids tying the camera type to a holder interface.

Still to check: the places that build a MultiCaseRunnable with kind 0 need to pass CameraOperation. Any caller that still passes a plain FutureHolder would now fail the cast, so those call sites may have to change. CameraOperation also has to expose a future property with a cancel(Boolean) method. A test should run kind 0 with a CameraOperation whose future is still pending, then assert the future is cancelled and that a task already running gets interrupted.